When the sync server's vocabulary reply can't be parsed, the app overwrites the saved local vocabulary copy with the literal "null". The user's stored progress is lost, and the next upload starts from nothing. An unparseable reply should leave the existing local copy untouched.

Right now, after handling the server reply, the callback always serializes syncDataVocabQues2 with Gson and passes the result to prefs.setSynchronized. The old comment says it outright: when parsing failed, that object is null, and Gson writes "null". That replaces good local data with a placeholder. I'll guard the write so it happens only when syncDataVocabQues2 is non-null. That keeps the previous local copy instead of inventing an empty object and saving it, because saving an empty object would wipe progress just as badly.

There's a second problem downstream. The upload payload is rebuilt from the stored string. If "null" is already stored from earlier runs, Gson's fromJson returns null instead of throwing JsonSyntaxException. So syncDataVocabQues3 can be null, even though the comment promises it never is. I'll fall back to a new SyncDataVocabQues in that case too. Tests should cover two things: an unparseable reply leaves the stored value unchanged, and a stored "null" yields an empty, non-null payload.